The pre-order submit step no longer lines up with the code around it. It prices the basket through an orders API call and a success handler that no longer match what the rest of the app uses. It also reads the display language in an outdated way, and one error fallback carries a type the stream does not accept. I want it to compile against the current APIs again, with the same behaviour: loader, error handling, saving the priced result, and an empty list on failure.

Today the function builds the split item list, takes the session id and the language from getDisplayName(), and opens a loader dialog with code 14. It then calls calculateOrder on the OrdersApi with the tenant, location and an OrderCalculationRequest. On success it hands the result to StoreCalculation(useCase, items, timeSlot, 14) through RxFunctionAdapter with code 24. The other branch swallows errors into Single.just(emptyList<Any>()). Judging by the neighbouring code, the pricing endpoint is probably now named calculateBasket, and the display name is probably a Kotlin property rather than a getter. The success side effect with the same arguments probably now lives in SwitchLambda under app.ui.lambdas. Those signatures still need a check. The fallback pins the element type to Any, which likely clashes with the upstream Single's list type. Letting Kotlin infer the type is the smallest fix, and the else branch can keep emptyList<Any>().

I am not restructuring the chain. The onErrorResumeNext with OrderCallbacks(14), the handleErrors and withLoader composes, and the adapter code 24 all stay as they are, so only the names move. A test should pin that pricing goes through the orders API with the tenant, location and request. On success the handler should get useCase, items and timeSlot, the loader should close on both paths, and a failing fetch in the other branch should still yield an empty list.